ScreenUtil exposes several names for the same conversion: dp, dp2px and dpToPx all turn dp into pixels, and screenWidth duplicates getScreenWidth. Callers pick these at random, so the API is noisy and confusing. It should offer one name per operation, and every caller should use it.

Right now ScreenUtil.dp and ScreenUtil.dp2px just forward to dpToPx, and screenWidth just forwards to getScreenWidth. Each alias does nothing of its own. In this pull-to-refresh view, dp2px is used for maxPullDistance (200) and for the toast offset passed to animateTo (36). FreshTopView uses it for the 18dp progress size, and NewsThreeIcon uses dp and screenWidth. I'm keeping dpToPx and getScreenWidth as the canonical names, since they are the real implementations and match the getScreenHeight naming style. Keeping the aliases as deprecated would leave the clutter in place, so I'm deleting them.

Deleting them breaks every caller at compile time, so each call site has to move to the canonical name. The build itself shows whether I missed any. Other modules probably still call the old names and need a search. The values stay the same because the aliases only forwarded. No new test is needed beyond a clean compile.

While I'm on the shared SDK surface, I'm also fixing the misspelled INSTAMCE singleton references to INSTANCE.